The file browser activities open their managed dialogs with bare numbers such as 1, 2, 3, 6, 7, 8, 10 and 11. The subclass browsers add their own numbers, 12 and 14. Nothing but scattered comments says which number means which dialog, and a new dialog could quietly reuse a number already taken in the base class or a subclass. Every dialog id should have one shared, readable name, so that the callers, the create switch and the prepare switch, in the base class and in its subclasses, plainly refer to the same dialog. Behaviour should not change.

Today the base browser drives its dialogs through the old managed-dialog API. It calls showDialog with an integer in many places: the options menu, doDelete, the open-file path for APKs and archives, context menu handling, gesture handling and the operation dispatch. onCreateDialog and onPrepareDialog then switch on that same integer. The only key to the numbers is a comment in onCreateDialog that lists what they mean, including "detail search, 11 extract". The subclasses extend the same scheme. RecycleBinBrowser uses 2 for delete and 14 for its empty-confirm dialog. BookmarkBrowser uses 12 for bookmark rename and calls super.onCreateDialog before its own switch.

The trouble is that the meaning lives in the reader's memory. Context menu code makes this worse because menu ids and dialog ids are both small integers side by side. "case 6: // rename" calls showDialog(3), while case 6 in onPrepareDialog is the install confirmation. This is easy to misread. Because subclasses share one id space with the base class, a new dialog number could also collide with an existing one, and no compiler check would catch it.

My plan is to give each dialog id a named constant in the existing Def class in the data package, since the subclasses can import it there as well. The names are DIALOG_NEW_FOLDER, DIALOG_DELETE, DIALOG_RENAME, DIALOG_INSTALL_CONFIRM, DIALOG_SORT_CHOICE, DIALOG_BASIC_SEARCH, DIALOG_SEARCH_DETAIL and DIALOG_EXTRACT_CONFIRM for the base class. The subclasses get DIALOG_RENAME_BOOKMARK and DIALOG_RECYCLE_BIN_EMPTY_CONFIRM. They must be static final ints so they remain valid case labels. I will keep the same numeric values. Then the dialog each path opens stays the same, and any state the framework keeps by id stays consistent. I also prefer one shared holder over private constants in each class. Only a shared holder keeps the base and subclass ids in a single place, which is where collisions would show up. An enum would not fit, because showDialog takes an int.

I must stay disciplined about scope. Only dialog ids change. The menu and context item ids stay as literal cases, because they are a different namespace. These include case 2 for sort, case 3 for multiselect, 6, 7, 8 and 9 in doContextItemSelected, the 116 to 119 context items, and 300-range and 400-range ids in the subclasses. Converting them in the same pass would blur the very distinction I am trying to make clearer. The doContextItemSelected(6) call in the operation dispatch is also a menu id and stays as it is.

Beyond the base class, RecycleBinBrowser and BookmarkBrowser each need an import of Def. Each also needs its showDialog calls and its switch labels updated. I should also search the project for any other showDialog or onCreateDialog overrides in other browser subclasses that I might miss. The comment in onCreateDialog that lists the numbers could probably be trimmed or reworded afterwards, since the names now carry that meaning.

Since behaviour should be unchanged, a test should check that every entry point still opens the same dialog. Sort from the menu, the gesture and the operation string should each give the single-choice sort dialog. Delete from doDelete and from the context menu should give the delete confirmation, prepared from mDeleteList. APK files should still reach the install confirmation, and tar or zip files the extract confirmation. Bookmark rename and recycle-bin empty should still be created by their subclasses. A simple check that all dialog constants in Def have distinct values would pin down the collision concern directly.